When a network call fails with an exception that has no message, the register, login, OTP, partner-registration and upload screens show an empty toast. The user gets no hint of what went wrong. These screens should show the app's standard "unable to connect" message instead.

Every Retrofit onFailure in these activities passes t.getMessage() straight to Toast.makeText. Some failures carry a null message. An EOFException from a truncated or empty response body is one example. In that case the toast is blank. The string resource title_unable_connect already exists, so I fall back to it whenever the message is null and keep the real message when there is one. I make the same one-line change in each onFailure: RegisterActivity, LoginActivity, both callbacks in Otp, Hamkarregister and Checkuploader. The Log.e lines stay as they are.

To test this I need a failure whose message is reliably null. The test base gets a helper that starts a local socket server. It answers every request with a 200 whose header says gzip but whose body is empty, and decoding that body should throw an EOFException with no message. Each test points Constant.WEB_URL at that server and triggers the request. It then checks that the latest toast equals title_unable_connect. Except in the login test, it also checks that no next activity was started.